The message notifications are built through NotificationCompat.Builder calls with unclear single-letter method names such as a(...) and b(...). The code is hard to read and probably won't build against the support library's public API. Both the send-failure notification and the new-message notification should use the builder's documented, descriptive methods and keep exactly the same behaviour.

Right now MessageNotifier builds two notifications. The failure one, posted with id 1000, chains a(icon), a(title string), a(true), a(pendingIntent) and finally a(). The new-message one, posted with id 2000, chains a(icon), a(text), b(display text), a(true), a(pIntent) and a(). Which overload means what has to be worked out from the argument types. The int is the small icon and the first CharSequence is the title. b takes the content text, the boolean is auto-cancel, the PendingIntent is the content intent, and the trailing no-argument a() is build(). I map each call to its named method one for one: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build. I add, drop and reorder nothing, so the notification ids, intents and extras stay as they are.

The same naming problem appears in DownloadNotifier and in the AlertDialog.Builder and MenuItemCompat uses elsewhere, so those get the same renaming alongside this file. Other callers may still use single-letter names and need a look. A test should post each notification and check its small icon, title, text (for the message case), auto-cancel flag and content intent, so that no overload ends up mapped to the wrong field.